WordLoader's review path still calls the old task methods loadLearnedIds and loadTopicProgress. These no longer match the renamed API on the task object, so the review loading code falls out of step with its helpers. It should use the current method names so the project keeps building and the day-window and mode lookups keep working.

In WordLoader, for each offset in listDays (one of which is -7), the loop asks the task for the learned ids in that window through loadLearnedIds(type, offset, groupName) and checks whether the list is empty. Afterwards it fetches learned topics with loadTopicProgress(type, groupName, 6) as a list of Quiz. The task's methods are probably now getLearnedInPeriod and loadTopicsForMode. Other loaders are moving to the new model types too: ReviewLoader now casts to Quiz and Badge, and ContentBundle.getWords now returns ArrayList<Quiz>. So these two call sites are likely stale.

The fix is only a rename at the call sites. The arguments and return types stay the same: ArrayList<String> for the per-window ids and ArrayList<Quiz> for the topics. Nothing else in the loop changes, and that includes the empty checks. I still need to confirm that the new task methods really keep the old parameter order and meaning. In particular, the third argument to loadTopicsForMode should still be the mode value 6. A test should pin that the -7 window and mode 6 return the same lists they returned before.